The class-news tests do not cover schools of type 2, where the home grid entry leads to a members page instead of straight to the news list. Add a test confirming that posting a class news item from that page works and carries the right class.

The existing tests in ClassNewsTest open the class news page through their own helper, then tap iv_camera and check what SendClassNewsActivity receives. When the school record's schoolType is 2, the first home grid entry probably goes to TsProxyActivity, which lists the class members. Nothing currently checks that this route still lets a teacher publish, or that the class id reaches the send screen. If the proxy page dropped the extra or had no camera button, no test would catch it.

I am writing a test rather than touching production code. It sets schoolType to 2 on school id 1 in the fake server store. It opens grid entry 0 as 13800000001 and asserts the page class is TsProxyActivity and that a member name, 小明, is shown. Then it clicks iv_camera, waits up to 3000 ms for SendClassNewsActivity, and asserts the classId extra is "11". Checking the page class first means a routing change fails with a clear message rather than a null-view error.